The posted system-bar steps in the web view activity call a spread of differently named utility helpers (applyInsets, applyStatusBarR, applyStatusBar, applyWindowFlagsR) for what is really one job. They also post through a root view field rather than the activity's main view. This makes the start-up and update chain hard to follow and maintain. The helpers should be consolidated behind one consistent API.

Right now WebViewActivity$273, when not already updating, calls MainUtil.applyStatusBarR with the window, root view, insets and the hideStatusBar/hideNavBar flags. It then posts WebViewActivity$273$1 on rootView if that is non-null. Its siblings do the same kind of work under other names: $272 calls applyInsets with both flags true, $273$1 calls applyStatusBar, and $272$1 calls applyWindowFlagsR. Three of these helpers take identical arguments, so they are probably one operation that has grown several names. Keeping them all means every caller has to know which variant fits.

I'll route the inset and status-bar steps through a single system-bars helper. The window-flags step in $272$1 becomes one status-bar call. Every post goes through the activity's main view, still guarded by a null check. The posting order stays the same. The comment in $273 about an "R variant" followed by a "non-R variant" may no longer match once both steps call the same helper, so it needs a look. The dark-mode helpers and the edit-text getter used elsewhere get the same treatment. A test should check that the chain still ends by calling updateSystemUi, and that a null main view stops it cleanly.